After tapping the kill button, the report dialog says how many processes were killed, but the number is wrong. It counts every row in the task list, including rows the user left unchecked. The dialog should count only the checked processes that were actually sent a kill request, so users can trust what it reports.

In the background task's doInBackground, the loop walks every adapter item and calls acm.killBackgroundProcesses only for rows where isChceked() is true. Afterwards, processesKilled is set to j, the loop index. Once the loop ends, j equals adapter.getCount(), so the count covers every listed row whether checked or not. I'll keep a separate counter and increment it right after each kill call, then assign it to processesKilled. Deriving the count from the adapter after the loop would be worse, because the list can change, so I count at the moment of each kill request. If nothing is checked, the count is zero. If the loop throws partway through, the try block skips the assignment, so processesKilled probably keeps whatever value it had before. That path still needs a look.

Along with this, the listviewanimations imports move to the com.nhaarman package, and SwipeDismissAdapter now lives under itemmanipulation.swipedismiss, which probably means the dependency has a newer version. A test should load a list where only some rows are checked, press the kill button, and check two things: that exactly the checked packages were killed, and that the report message starts with "Processes killed: " followed by that number, not the row count.